The chart model stores bar and area grouping (stacked and percent-stacked) under names that say "show labels", "show legend" and "smoothed". So setShowLegend does not control what isShowLegend reports, and a stacked chart looks like a smoothed one. The wanted result is that grouping is stored and read under honest names, with no change in how charts render.

Right now setShowLabels writes the field named `smoothed`, and isShowLabels returns it. setShowLegend writes the field named `showLabels`. isShowLabelsAndSmoothed returns both fields ANDed. The callers show what these values really are. The XLS reader feeds them from BarRecord.isStacked() and isDisplayAsPercentage(). The SAX handler sets them from the grouping values "stacked" and "percentStacked". SeriesElement uses them to choose between the plain, stacked and percent axis classes. The values are grouping flags. The misleading names are the whole problem: setShowLegend sounds like the partner of isShowLegend, which probably reads other state and still needs a check. And the field `smoothed` is easy to confuse with the per-series setSmoothed/isSmoothed path.

I'll rename the two fields and their accessors to the grouping meaning. The logic stays the same: the stacked getter returns one flag, and the percent-stacked getter ANDs it with the percentage flag. I'll update every caller: the BarRecord branch, the doughnut, stock and grouping cases in the SAX handler, and SeriesElement, including its comment on turning off reversal. I'll also grep for other users of the old names. Tests should pin down the axis class chosen for each of the three grouping values, with smoothing on and off.